The paint routine of the Weibull grid panel is hard to read and maintain. Comments carry long runs of filler characters, and some variable names say nothing about their purpose. A public Graphics field is never used and is shadowed by the paint parameter. Several locals are declared or assigned and never read, and a decade-width constant is written in a roundabout way. I want this code cleaned up so the next person can follow the crossing search and slope calculation. The drawn output must stay exactly the same, pixel for pixel.

The panel's paint method draws the whole Weibull grid: background, major and minor log lines, axis labels, then the F(t) points in green and the h(t) points in orange. It then searches for the points nearest rows 153 and 320, derives x3 and x4, and extends a line with the resulting slope. It finishes with the red line from sp1 and the t and T readouts. The logic works, but the names and clutter hide it. The class also declares a public field named g of type Graphics. Nothing in this method uses it, because paint receives its own g parameter and shadows it.

The worst offenders are in the h(t) section. b2_x and b2_y hold the top-left of each point's oval, but b2_y is just a copy of y_b taken right after y_b is computed. The arrays x_wert5 and y_wert5 hold, for four bands, the nearest point to row 153 or 320 from above or below, and their names suggest nothing of that. Below them, x5 is set to 0 and never read, and y5 is actually the slope in rows per pixel. u is the T value that ends up in the "T - t" label. Earlier, double y=0, m=0 declares an m that is never used. The comments are padded with long runs of repeated characters that add nothing.

My plan is a pure readability pass with no change to arithmetic or drawing. I drop b2_y and use y_b directly, since nothing changes y_b between the copy and its uses. I rename b2_x to x_b so it pairs with y_b, and the arrays to x_naechster and y_naechster, keeping the German naming style of the file. I rename y5 to steigung and u to T_wert, and delete x5 and m. I could restructure the four if-blocks into a loop over bands, but that changes the control flow and makes "output identical" harder to argue. Renaming keeps each statement one-to-one with what it was.

The expression (704*1d) appears wherever a decade width is computed. It evaluates to the double 704.0, so writing 704.0 gives the same value and the same division, and every Math.round and int cast sees identical inputs. I leave the x3 and x4 midpoint computation as it is, including its existing integer division. Altering it would move the drawn lines, which is outside a cleanup. It deserves its own look separately.

Removing the public g field is the one step that reaches beyond this method. Since it is public, I still need to search the project for any reference to wn_netz_weibull's g before deleting it. If something else assigns or reads it, that code has to be dealt with first. Within this class, the paint parameter already supplies every Graphics call, so behaviour here is unaffected. The sentinel start values 44, 263, 263 and 441 for the nearest-point search keep their meaning under the new array name. The case where no point qualifies and an x stays 0 behaves as before.

To check this, I would render the panel into an image before and after for a few representative data sets and compare the pixels. The data sets should cover one spanning several decades, one with values below 1 so links is negative, and one where a band finds no point. All of them must match exactly. That includes the t and T label texts, which depend on T_wert and the comma replacement.